The paging code in the magazine list and in the history screen keeps lists named "resize…" that have nothing to do with resizing. In the magazine list, one holds the page just fetched for the adapter. In the history screen, one holds the full event list for the "more" dialog, and one is for attraction images. The names mislead whoever reads or changes the paging and click-lookup logic. They should be renamed so each says what the list actually holds. Behaviour must not change.

In the magazine list activity, `resizeInfoList` is set from the first response and handed to `initRecyclerView`. In `updateRecyclerView` it is cleared, then set again from each load-more response. That page is appended to `magazineInfoListAll`, which serves click lookups by position, and is passed to `adapter.updateList` when it is non-empty. An empty page calls `finishLoadMoreWithNoMoreData`. So the variable is always "the page most recently fetched", and I rename it `pageInfoList`, including in the comment that explains the split between it and `magazineInfoListAll`.

The same naming mistake exists in the history activity, so I fix it there too, for consistency. `resizeTraceList` holds the full event list shown in the "more" dialog, while `traceList` may be only a `subList(0, 4)` view for the main screen. Its companion is `resizeAdapter`. I rename these to `moreTraceList` and `moreAdapter`. `resizeAttractionsImgList` is a per-page attractions list, so it becomes `pageAttractionsImgList`, matching the magazine naming. I considered one shared name across both screens. But the trace list there is the whole list for the dialog, not a page, so "more" describes it better than "page". Comments that mention the old names have to be updated along with the code.

This is a pure rename. Every read and write has to move together, or the build breaks. I'll search the project for leftover `resize` identifiers, since other screens may copy the pattern and are worth a look. A test should pin down the behaviour that must stay the same. Magazine load-more appends to the full list in adapter order, so a click at a given position still maps to the right item. An empty page still ends load-more. In the history dialog, the empty hint shows exactly when the "more" list is null or empty.